In the fullscreen picture gallery, each page's "N/total" label shows the wrong number. It reflects the gallery's current index instead of that page's own place in the list, so pages built ahead of time or for neighbours display a misleading count. Each page should show its own position.

When a page is set up, the code finds its image view, icon, loading text and the page-number TextView. It then sets the label from currentIndex plus one over pageViews.size(). currentIndex is gallery-wide state, probably the page the user is looking at, not the page being configured. A pager usually builds neighbouring pages before they are visible, so those pages get the current page's number and keep it once scrolled to. The method already has a position for the page it is building, so the label should use position plus one.

I could also refresh every label whenever currentIndex changes. That adds work and keeps page text tied to shared state, whereas each page's number never changes. The denominator stays pageViews.size(). A test should build pages at several positions, without moving currentIndex, and check that each label reads its own position plus one over the total, including the first and last pages.